The photo upload source screen still calls the old lowercase `listItemDefault` list-item component, passing `iconParams`, `title` and `elementsSize`. The design-system list items are moving to the capitalized component API, and other screens are switching too. This screen should render the same source rows through `ListItemDefault` so it keeps compiling and stays consistent with the rest of the UI.

Right now each upload source in `PhotoUploadSourceScreen` becomes a row built with `listItemDefault`. It takes an `IconParams` as `iconParams`, a title resolved from `titleRes` via `stringResource`, a full-width 80.dp-high modifier, `elementsSize = ComponentSize.LARGE`, and a trailing click lambda that reports the chosen source. The shared list-item components are being renamed to capitalized composables with harmonised parameter names. Other callers already use `text`, `size`, `ListItemCheck` and so on, so this screen has to follow.

I'm keeping the change mechanical. The import moves to `ListItemDefault`, `iconParams` becomes `params`, `title` becomes `text`, and `elementsSize` becomes `size`. The `IconParams` object, modifier, LARGE size and click lambda stay as they are. The more-actions sheet now passes a bare `iconRes` for an end icon. Here the icon is probably a leading `IconParams`, so I keep passing `params` and don't restructure anything. I still need to check that `params` places the icon where `iconParams` did and that the trailing lambda still binds to `onClick`. The remembered `titleRes` and per-composition `stringResource` lookup stay untouched, so locale changes still apply. A screenshot or UI test should confirm each source row still shows its icon and title at LARGE size and 80.dp height, and that tapping it reports that source.